Logging in with phone number and password never checks that the owner's published route count is restored. Cookies.getRouteNum() could stay stale or zero after a fresh login without any test noticing. The login test should cover the route count along with uid and password.

The login test in AccountTest creates an owner on the server, clears the cookies and logs in through LoginActivity. It then checks the uid, the success title, the stored password and the alias. It never looks at the route count. The owner has no lines, so 0 is the expected count and would hide a bug in loading it. To cover this I first need the server to hold a known number of lines for this owner. HomeTest already posts to ServerUrlcConstants.getNewLineUrl with a full set of line parameters.

I'll move that post into a static helper on HomeTest, publishLine(id). The home test and this test can then share it and avoid a second copy of the parameter list. The call goes right after loggedInOwner and before Cookies.clearUserData. After login succeeds the test asserts Cookies.getRouteNum() equals 1, which pins down that login stores the server's route count and does not just keep what was cached. The HomeTest scenario should work the same after switching to the helper.